The security-center presenter and its views pass raw request numbers (217 through 221, and 127) to each other. A wrong or drifting number silently drops a response. Both sides should refer to each request type by a shared, named code so they cannot fall out of step.

Right now the presenter calls view.onSuccess with bare ints. It uses 127 for device detail, 221 for evaluate, 220 for statistics, 218 for the warning log, 217 for sensor devices and 219 for set-mark-read. Each view then matches those same literals. In AlarmItemForSecurityCenterFragment, the switch on requestCode handles only case 218, casts obj to SecurityWarmLogBean, and ignores every other code. Nothing ties the 218 in the presenter to the 218 in the fragment. A typo on either side compiles cleanly, and the data just never shows.

I'll point both ends at named constants in HttpConstants, which the httpretrofit package probably already holds. A separate enum would force a change to the contract's int signature, so I'm avoiding it. The constants have to be compile-time static finals, or the switch cases won't compile. I also need to check that each constant's value matches the literal it replaces, so behaviour stays identical. The same substitution applies in every view that consumes these codes. A test should assert that the presenter's warning-log success reaches this fragment's branch.